The danger-sign helper on DangerSigns is misspelled as atLeastOnDangerSignWithoutFluidOverload, and a few related identifiers are inconsistent or misleading. Callers, including the Dhaka home-treatment check, should use a correctly spelled name so the model API reads clearly. Behaviour must not change.

Today the Dhaka calculation service sets the treatment location to hospital by default. It switches to home only when dehydrationStatus is at or below InputUtils.DEHYDRATION_NO and dangerSigns.atLeastOnDangerSignWithoutFluidOverload() is false. The logic is right, but the method name drops the "e" in "One". Its sibling is atLeastOneDangerSign, and that sibling also calls the misspelled method. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same check, and callers would probably keep mixing them.

Because this is a plain rename, every caller has to change in the same step or the build breaks. That covers the Dhaka and WHO services, atLeastOneDangerSign inside DangerSigns, and the ModelRulesTest assertions. The rename needs no new tests. The existing test still has to show that fluid overload on its own trips atLeastOneDangerSign but not the variant without fluid overload, and that fever, hypothermia, fast breathing, convulsions, inability to drink and malnutrition each trip the variant. The Dhaka home/hospital decision should behave exactly as before.